ByteArrayResource implements a resource interface through opaque names (v_2, k_2, and methods c, b, d). No reader can tell what contract it fulfils. It should speak Glide's real Resource API with readable method names so it is understandable and consistent with sibling resource classes.

Today ByteArrayResource wraps a byte array, null-checks it through k_2.d, and overrides c, b and d. The method bodies hint at what they mean: c returns byte[].class, b returns the byte count, and d does nothing. The names say none of this. The companion classes, AbstractResource and IdentityTransformation, are moving to Glide's Resource, Preconditions and Transformation at the same time. So I map this class the same way: v_2 becomes Resource, k_2.d becomes Preconditions.checkNotNull, c becomes getResourceClass, b becomes getSize, and d becomes recycle. The mapping follows the AbstractResource pairing, where b is the size returning 1 and c is the class.

Behaviour must not change. A null array should still be rejected in the constructor. The size stays bytes.length, the class stays byte[].class, and recycle stays a no-op. The override near the top of the class probably returns the bytes and likely needs the same rename. Every caller of the old short names also needs a look. A test should pin down the null rejection, the size of a 1024-byte array, the resource class, and that the same array comes back.